The end-to-end tests drive the UI in ways no user can. The report flow clicks the first map search suggestion by asking the adapter for a fresh view and calling performItemClick, so it would pass even if that row were never laid out or were off screen. Tests should act like a person: tap only rows that are actually drawn and in sight, so layout and visibility regressions show up.

Today ReportTest waits until the search_list ListView is visible and its adapter count is above zero, then uses a private click helper. The helper builds a detached row with getAdapter().getView(pos, null, list) and passes it to performItemClick. That proves the adapter has data and the listener runs. It proves nothing about whether the list laid out a row or whether that row is on screen. A suggestion pushed below the keyboard or clipped to zero height would still "click".

Instead I will wait until suggestions.getChildCount() is above zero, so a real row is attached and laid out. I will assert that getChildAt(0).getGlobalVisibleRect(new Rect()) is true, meaning the row is in sight as typed with no scrolling. Then I send it through TestSupport.tap, the shared helper the other flows use too. VerificationTest switches the same way for its submit button and grid items, and it checks the grid items sit within the first screen. The click helper then has no callers and goes away, and Rect needs importing. One thing still needs a look: a tap delivered as real touch events needs a positive-size, laid-out view, which the child-count wait should cover. The test pins down that the first suggestion is drawn, visible without scrolling, and that tapping it fills the POI list.